When a movie's alpha finishes, SwitchMovieBehavior should stop on the movie's last frame. When the frame count is an exact multiple of ten, as with 20 frames, that does not happen. makeMovie groups frames ten to a Switch and leaves a trailing empty group in this case. At alpha 1 the behavior selects that empty group, so the final display shows nothing. The end of playback should always show the last real frame, which for 20 frames is frame 9 of group 1. The tests should cover this case.

In the rawAlphaValue == 1 branch, the behavior currently selects child numGroups - 1 of the top Switch and then frame lastGroupSize - 1 inside it. Those two values describe the physical layout of the Switch tree, not the last scene. With 20 frames the tree probably has three groups, and the third is empty because the grouping loop runs to n / 10 inclusive. So the behavior switches to an empty group and asks for child -1 of it. The in-between branch already works from scenes and a 0.9999 factor, so only the end state is wrong. The fix is to derive the end position from scenes: group (scenes - 1) / groupSize and frame (scenes - 1) % groupSize.

Changing how makeMovie builds groups so it never leaves an empty one would be the other fix. I prefer to make the behavior independent of trailing empty groups, because files already written may have that layout, and the middle branch is already computed from scenes. That makes both branches agree on a single source of truth. I should still check that scenes and groupSize are set from the same data as numGroups in the constructor. I should also check that the 23-frame case still lands on group 2 frame 2. It does: 22 / 10 is 2 and 22 % 10 is 2.

For the test, I'll pull the tree building out of the existing 23-frame test into a helper. The helper builds n frames ten to a group, with the same inclusive loop bound, so movie(20) reproduces the empty trailing group. A second helper attaches the behavior with scheduling bounds. Then in the same universe I'll play a 20-frame movie with an alpha whose start time is 0, so it is already finished, and await group 1 frame 9. The existing 23-frame assertions stay as they are.